When a dependency declares services at more than one ISSQN rate, the TOTAL line of the apuração report is wrong: it does not add up the tax from every rate. The report's totals should match the sum of its per-rate SUBTOTAL lines.

The totals query in Reg0400ApuracaoIssqnRepositorioJPA always ends with GROUP BY r.aliquotaIssqn, even when no rate is passed. In that case it puts '' in the rate column and multiplies SUM(r.baseCalculo) by r.aliquotaIssqn. So a dependency with two rates yields one row per rate instead of a single total. The caller probably reads only one of those rows, so TOTAL reflects a single rate. I'll keep the grouping only on the filtered path, where it's harmless. Without a rate I'll sum each row's own tax, SUM(r.baseCalculo * (r.aliquotaIssqn / 100)), so mixed rates come out right and the query returns exactly one row. I could instead loop over the grouped rows in the caller, but one aggregate keeps the repository contract of one value per column.

For the test, I'll build a fixture with one dependency at 5% and 2%, each with a base of 1.000,00. The report should show a SUBTOTAL of 50,00 and one of 20,00, plus a TOTAL of 2.000,00 base and 70,00 tax, with 0,00 in the rate column.